On an album's page, a song row can only be tapped, which plays the album from that song. Long-pressing it does nothing, so the song's menu is out of reach from the album page. The menu holds actions such as Play next and View album, and elsewhere in the app a long press opens it. A long press here should open the same menu, while a tap still plays the album from that song.

Right now SongListItemContent draws each row as a TextButton holding the song's title, and its onClick plays a LocalAlbumRadio built from the album and the row index. A TextButton has only a click handler, so it cannot take a long press. The fix is to render the title as plain Text with a combinedClickable modifier. The onClick keeps the existing playQueue call, and onLongClick hands menuState a composable that builds SongMenu. I import the shared SongMenu from app.components rather than app.lyrics.SongMenu, which another screen uses, so the album page probably gets the common song menu. I pass null as the second argument. I am inferring that it is optional context this page lacks, and I still need to check that. The dismiss callback calls menuState?.dismiss(). menuState and playerConnection are both nullable, so a missing host simply makes the gestures do nothing instead of crashing. The menu lambda is created inside the row's content, so it captures that row's song.

A test should open an album page, long-press a song title and wait for the menu. It should check that "Play next" and "View album" both appear. The existing test that taps a song to play it should keep passing, which confirms the tap path still works.